Users with Polish country code "PL" are not recognized as European when looking up country settings, so they get non-EU settings. The European country list wrongly contains "PO" rather than Poland's ISO code. Poland should resolve to EU settings like other European countries.

In getCountryEnumByCountryCode, the allEuCountryCodes string is a space-separated list of two-letter codes. Lookup is a substring test against the upper-cased input. The list has "PO", which is not Poland's ISO 3166 code; Poland is "PL". So "PL" is probably never found and falls through to non-EU handling. "PO" itself is not a real country code, so removing it should break no valid input. The fix is to swap "PO" for "PL" in that string and keep the rest of the method the same.

The comment warns about two quirks: fragments like "E" or "AT A" also match, and the later lookup compares the raw code with case. I am leaving both as they are; this change only corrects the list. A test should check that "PL" now maps to EU settings, that other members such as "PT" still do, and that "PO" no longer does.